The precision-item test in the EMS suite never saves an item bound to a specific machine type. It switches back to "all types", checks the two validation toasts and then closes the editor without saving. It also never opens a precision record to see which items it lists. So two behaviours go unchecked: a saved item should show the name of its machine type in the list, and a record's details should list only the valid items for its machine's type or for all types. Both need coverage so that regressions in either are caught.

Today the edit flow chooses the specific-machine-type radio, confirms, and expects the "machine type can not be empty" toast. It then clicks the "all" radio, confirms again, and expects the "sort mark can not be empty" toast. It asserts that no "立柱垂直度" record exists and finishes the editor by hand. The path that binds an item to a real machine type and saves it is never exercised. In the record flow, the test checks the parameters sent to addPrecisionRecord and moves on to editing 李工's record. It never opens a record's details.

I want to keep both validation toasts, since they still matter, and then carry the flow through to a save. After the first toast I tap ems_PIE_machineType and pick "注塑机" from the side picker, so the sort-mark toast still fires. Then I set ems_PIE_sort to "4", confirm, wait for the editor to finish and hand the result back to the list. The list row for "立柱垂直度" should now show "注塑机" in item_ems_PrecisionItem_machineType. This checks that the saved item keeps its type's name and not just an id. Picking the type through the picker, rather than setting a field directly, tests what a user actually does.

For the details, I open the record whose user column reads "/" through its item_ems_PrecisionRecord_root. That should start PrecisionRecordDetailsActivity. I wait until ems_PRD_ItemRcv has an adapter and its names include "主轴跳动". Then I assert that "导轨平行度" is absent. Earlier the test toggles that item's enable checkbox, which is probably why it should drop out. It might also be excluded because it belongs to another machine type. Either way it is not a valid item for this machine, and the assertion holds. The wait has to come before the negative check, or the absence could just mean the list has not loaded yet.

The fake server these tests run against probably needs work too. It has to store the machine type name when an item is saved, and filter the record's detail items by enabled state and by machine type or all types. Other suites are moving the same way, deriving counts and dates from the fixture data instead of fixed values, so I'll check the fixtures still hold the items these assertions depend on. I also need assertFalse imported.